The media store source groups scanned assets into albums using the gallery package's `MediaItem` and its `name` field. Media items are moving to a shared model type, and grouping must still happen by each asset's album (bucket), not by an ambiguous name. Albums should keep coming out one per bucket.

Right now `MediaStoreSource` imports `MediaItem` from `app.gallery` and groups the mapped cursor rows into a `LinkedHashMap` keyed on `asset.name.trim()`, then builds one `Album` per key. The media item type is moving to `app.model`, and there the field holding the bucket name is `albumName`. I switch the import to `app.model.MediaItem` and key the grouping on `albumName`. A field called `name` is easy to confuse with a file's display name, and grouping by that would give one album per file. Keeping the `LinkedHashMap` keeps the first-seen order of buckets, and the trim still merges names that differ only by surrounding whitespace.

Other code also needs a look. Whatever builds `MediaItem` from the cursor has to fill `albumName` from the bucket column. `Album` and any consumers still importing the gallery `MediaItem` need updating. A test should check that items from the same bucket land in one album, that names differing only by surrounding whitespace merge, and that album order follows first appearance.